In the Yolanda scale decoder, once one measurement reports a resistance above zero, later measurements whose resistance bytes read zero still count as having resistance. Each measurement's resistance flag should reflect only that measurement, so body-composition handling stops trusting stale state.

Today, when the case (byte) 1 packet arrives, the decoder reads resistance from bytes 6 and 7 into resistance and peakResistance. It sets hasResistance to true only when that value is above zero. Nothing in this branch ever clears the flag. So a zero reading after an earlier good one keeps hasResistance true, and the log line and whatever reads the flag later see a resistance measurement that did not happen this time.

The fix is to assign the comparison result directly, so hasResistance equals resistance > 0 on every such packet. I prefer this over resetting the flag in some other place, such as when a new measurement starts, because this packet is where the resistance is known, and the assignment keeps flag and value in step. I'll also reword the comment. Other spots that set hasResistance still need a look. A test should run a nonzero packet and then a zero packet and check that the flag goes back to false.